The full-hint click in the NFC hint binding starts the edition-upgrade dialog by building its own coroutine launch inline. It picks its own scope and dispatcher, and it also creates values it never uses. Other screens launch the same dialog in slightly different ways. I want every entry point to open the upgrade dialog the same way, so behaviour and error handling stay consistent and the click handlers stay short.

Right now the click handler calls Objects.requireNonNull on the view model, starts the "STVM.onFullHintClick" trace and logs "wta_upgrade_dialog" with "SAVE_NFC". It then fetches GlobalScope, a default dispatcher and the WTApplication companion, and never uses the dispatcher or the companion. It calls CoroutineBuilders.launch on the main dispatcher plus WTApplication.coroutineContext, passing a new EditionUpgradeLaunchCoroutine with the tag, null, 10, 8 and the mask 2. The alert-dialog binding does the same thing but adds WTApplication.coroutineErrorHandler to the main dispatcher, so the context already differs between callers.

Rather than align each call site by hand, I'll put one Kotlin top-level function next to the coroutine class, reached through EditionUpgradeLaunchCoroutineKt. It takes the tag and the two integers, and each caller makes one call with its own values: 10, 8 here and 10, 9 in the alert dialog. Scope and context choice then live in one place, and the helper probably uses the error-handling context. The launch still returns right away, so the trace comment stays accurate. A null view model still throws before anything is logged. The imports for GlobalScope, Dispatchers and related types stay in this file and need a check for leftover uses. A test should assert that the click logs the event, requests the dialog with the same tag and 10, 8, and stops the trace.